Known-receiver suggestions no longer merge correctly with system contacts. The known-receivers cursor now exposes columns named id, displayName, emailAddress and contactedCount instead of the old ContactsContract-style names. The merger should read those columns so that recipients who were only ever emailed still appear, with their name, address and contact count.

KnownReceiverMergerHelper runs a CursorJoiner between the contacts cursor, keyed on emailColumn, and the known-receivers cursor, keyed on "data1". For rows that exist only on the known-receivers side (the RIGHT branch), it reads "_id", "display_name", "data1" and "times_contacted". Those names look like contacts-provider columns. The known-receivers cursor now probably comes from our own store, which names its columns id, displayName, emailAddress and contactedCount. With the old names, getColumnIndex returns -1, so the join key and the RIGHT-branch reads fail or come back wrong. I'm only renaming the strings for the join key and the four reads. The join logic and the contact-side branch stay as they are.

The join still depends on both cursors being sorted the same way on email. I should confirm the known-receivers query orders by emailAddress. As the existing comment notes, null name or email stay null in this branch. A test should build a MatrixCursor with the new column names and check that a receiver-only row comes out with the right id, name, email and contacted count.